FileDownloader leaks resources. When a response is not used for the size comparison, its body is never closed. If a read or write throws while the stream is being copied to the target file, the file writer is left open. Repeated downloads can therefore pile up open connections and file handles. Both should always be released.

In the first block, the code reads the stream length and compares it with target.length() only on the branch that uses the response. On the other branch nothing happens, so response.body() is never closed and the underlying connection probably stays held. I am adding an else branch that closes the body. This also covers the case where the condition fails.

In the copy routine, a RandomAccessFile is opened on target, seeked to 0, and filled from is in a loop. close() is only reached if the loop finishes normally. An IOException from is.read or write skips it, and the file handle leaks. I am wrapping the seek and the loop in try/finally with close() in the finally. I am not moving to try-with-resources, to keep the existing structure. That includes the outer handling of is, which I am leaving alone. A test should check two things: that a read failure mid-copy still closes the writer, and that taking the non-comparison branch closes the response body.